The generated Realm property accessors, including the one for the upload file session name, still route their null checks through runtime.NullChecks. The accessors should instead use the shared Kotlin intrinsics helpers, so that all of them depend on a single null-check facility. Behaviour must stay the same: the setter still rejects null, and the primary-key update path still fails the same way.

In the name setter of UploadFileSessionNameProperty, the incoming value is cast to String and passed to NullChecks.checkNotNullParameter with the label "<set-?>". This happens before the objectReference == null shortcut that writes only the plain name field, so neither the unmanaged path nor the managed path ever stores null. Further down, when the key matches the primary key, the code calls NullChecks.checkNotNull on the result of findPropertyByKey. It then starts building the "Cannot update primary key property" message. The sibling accessors for UploadContainerDB and UploadFileSessionDB follow the same pattern, and they are moving to intrinsics.KotlinIntrinsics. Keeping this one file on runtime.NullChecks would leave it out of line with the others.

The change is a swap of the import and the call sites, keeping the same method names and arguments. The "<set-?>" label and the order of the checks stay as they are. I expect intrinsics.KotlinIntrinsics to offer checkNotNullParameter and checkNotNull with matching signatures, because the other accessors use them that way, but I should confirm this. I should also check for any other NullChecks references in this file and whether runtime.NullChecks still has other callers. A test should pin down two things: passing null to the setter throws before any field write, and updating the primary key still raises the same error.